Searching inside the video list shows the wrong state. Whether the results list or the "no results" panel appears depends on the previous query's outcome, not the query just typed. So a match can sit behind a "no results" panel, or an empty list can show with no message, until one more key is pressed. On top of that, the search dialog swallows every key press, so typing with a hardware keyboard never reaches the search field. Results should always match the current query, and typed keys should reach the field. The back key should still close the dialog.

Today the TextWatcher's afterTextChanged on searchInput reads adapter.getItemCount() first and only then starts adapter.getFilter().filter(editable). A Filter runs performFiltering off the main thread and swaps the adapter's list later in publishResults. So the count it reads belongs to the previous query, as the existing comment admits. The code also only starts the new filter in the branch where that old count is above zero. Once a query has returned nothing, the next keystroke never re-filters at all. The list stays stuck on "no results" until the text is cleared, which the isEmpty check handles by forcing the list visible without filtering.

The fix is to let the filter report back. Filter.filter has an overload that takes a FilterListener, and onFilterComplete(count) is delivered after publishResults on the thread that created the filter, here the UI thread. I start the filter every time and move all the visibility decisions into that callback. A count above zero shows searchRecycler and hides noResultsLayout; zero does the reverse. I could instead have the adapter call back from publishResults, but the adapter is shared and shouldn't know about this screen's views. The listener keeps the decision where the views live, with no new hooks on VideoAdapter. The Editable parameter becomes final, though since it is never reassigned the callback could read it anyway.

Edge cases. An empty or whitespace-only query trims to an empty string, which every non-null video contains, so it matches all real entries. Null ad cells are skipped by the filter, though, so a list of only ad cells would count zero. The existing "empty query always shows the list" override keeps its place after the count check, now inside the callback. The early "trim length <= 0 hides noResultsLayout" check can stay where it is. The callback reads the live Editable, so it sees the text as it is when the callback runs rather than at keystroke time. That is harmless for the empty-text check. With fast typing, Filter probably drops queued requests so that only the latest completes, but this is worth keeping in mind.

The key listener on searchDialog returns true on both paths, so every key is consumed before the EditText sees it. Key code 4 (back) should keep dismissing the dialog, clearing searchDialog and returning true. Every other key should return false so it goes on to the focused search field. The comment there needs to say that now.

Other parts have to line up too. The JSON list passed in the intent is parsed through a class with an unclear name, f_2, and an unclearly named type token. I'll use Gson with a TypeToken<List<VideoData>> directly, which matches how the starting screen now builds that extra with Gson().toJson. The calls into the shared helpers also need to match their current names: DrawerHelper.openLink for the header click, AdConfig.loadBanner for the banner slots, and AdConfig.showExitAd on back press. I still need to check that those helpers exist with the same arguments, and that Gson is a declared dependency.

A Robolectric test should open the activity with a known video list and open the search dialog. It should then type a query that matches nothing, idle the main looper, and assert that noResultsLayout is visible and the recycler is gone. After that it should type a matching query with no extra keystroke and assert the reverse. It should also check that clearing the text shows the list. For keys, it should dispatch a non-back KeyEvent to the dialog's key listener and assert it returns false. Then it should send back and assert it returns true, the dialog is dismissed, and searchDialog is null.